When a screen's view model puts up an options sheet (what showOptionsDialog fills in), the title, message and option buttons are drawn straight into the main content area instead of in a proper sheet. They sit on top of the screen, and nothing dismisses them. Tapping an option runs its action but leaves the options on screen. I want these options in the screen's real sheet: it should open when new content arrives, tapping an option should close it and then run the action, and it should stay closed after that. The screen's list header slot should also be drawn.

Right now the main content lambda in ScaffoldUi draws the screen content with the published padding. It then adds a progress indicator when status.loading is set and the dialog when status.showDialog is set. When status.content is non-null, it calls the private sheet helper. That helper emits a plain layout with every item of the pz4 in a loop: b04 items become text, heading or body depending on kind, and jd0 items become a primary button per non-null label that passes the label to the action. The base screen's own sheet slot is a ThreeArgAction that hands its argument to ComposeRenderer.renderSheet, but it is never invoked from here. Its item loop also has no branch for these item types, so the inline helper was the only way the content appeared.

The cause is that the content bypasses the sheet machinery completely. It has no sheet state, so it can't be shown or hidden, and the buttons can only fire the action. The fix is to drive the real slot. I invoke ThreeArgAction(status, 0) with a sheet model, and turn the item rendering into a public per-item function, sheetItem(item, sheet, composer), that renderSheet can call for each row. That means renderSheet needs a branch for these items that calls sheetItem with its SheetController. That change lives outside this class and I still need to check it. Items sheetItem doesn't recognise, such as the handle and the divider, draw nothing.

I could keep the inline layout and add a local boolean to hide it. That would duplicate what the sheet slot already does, and the result still wouldn't look or behave like a sheet. Going through the slot keeps one sheet path for the whole screen.

The sheet state has to persist across recompositions but reset for new content. I remember a SheetModel inside a replace group keyed on System.identityHashCode of status.sheetContent, and call show on it only when it is first created. If the same content object recomposes, it keeps its model, so a sheet the user has dismissed stays hidden. A new content object gets a new group and a freshly shown model. Two distinct objects could share a hash, but that is unlikely, and I accept it. In each button's click handler I call sheet.hide before invoking the action. If the action pushes new content, the new sheet then opens cleanly instead of the old one lingering. A null action still only hides.

The status side needs a field the slot reads. ConversationFilter gains sheetContent, set from content; pz4 probably extends SelectionModel. SelectionModel becomes non-final and gets a constructor that copies the items list. I also invoke the header slot, ThreeArgAction(status, 1), with ColumnScopes.instance before the content. It goes through a ListHeader that draws text only when the header is non-null. No view model sets one yet, so for now it draws nothing, but the slot is wired.

A test should check several things. New content opens the sheet with its title, message and buttons, and nothing of it appears inline. A button whose label is null is skipped. Tapping a button hides the sheet and passes the label to the action. Recomposing with the same content object does not reopen the sheet. A different content object opens a fresh one. A null header leaves the layout unchanged.